The shared compose bottom sheet base now takes a mediator type as well as the view action type. That leaves NpsUserFeedbackSheet no longer compiling. The sheet needs to be brought in line with the new base so the feedback sheet builds and behaves as before.

NpsUserFeedbackSheet extends BaseComposeBottomSheet with only NpsUserFeedbackSheetViewAction as its type argument. The base class is being changed to also take a mediator type and to require subclasses to supply one through onCreateMediator. Until this sheet passes both type arguments and overrides that factory, it will not compile. The sibling sheets are getting the same treatment, among them TwentyFourHoursGiveawayBottomSheet, IdvNudgeBottomSheet and NationalitySelectionBottomSheet. This sheet has no custom behaviour that needs a special mediator, so I'll use the plain BaseComposeMediator typed to its view action rather than write a subclass. I'm also adding an explicit empty primary constructor, as the other sheets have, next to the existing secondary constructor.

NationalitySelectionBottomSheet also needs renames (viewModelFactoryProducer becomes viewModelFactory, and its screen's viewModel parameter becomes model). I should check whether this file touches either name. A build of all bottom sheet subclasses is the main check, along with a quick run of the feedback sheet to confirm actions still reach it.